Several places in the circle adapter declare a local variable on one line and assign it on the next, e.g. the `assets` list and `mUserId`. This split adds noise and hides that the value is fixed once. Each should be declared and initialised in one statement, with no change in behaviour.

In the view-binding code, `assets` is declared `final` and then assigned from `circleItem.getCircleCommentContentDatas()` on the next line. `cancleFlow` does the same with `mUserId` and `circleItem.userId`. Nothing runs between each declaration and its assignment. Both keep `final`, which matters because they are probably read inside anonymous classes: `mUserId` is used in the `Runnable` that follows, and `assets` is likely used by pager callbacks. Folding each into an initialised declaration keeps the `final` guarantee, reads more plainly, and leaves the evaluation order and values unchanged.

The same split pattern appears in `FriendCircleAdapter`, `CircleFragment`, `ActivityEventCircle` and `WeicoGLSurfaceView`, so I clean those up together to keep the style consistent. None of this is functional, so no new test is needed. The existing build and a quick check that the circle list, pager, and unfollow still work are enough to confirm nothing shifted.